If the music publish screen is closed while an audio file is still loading in the background, the sample player built for that file is never released and is attached to an activity that no longer exists. Playback that reaches the end of the selected range also stops the player inline instead of going through the screen's normal pause path. The player should be cleaned up when the screen goes away early, and stopping at the end of the range should behave like an ordinary pause.

The loader thread calls SoundFile.create, builds a SamplePlayer and assigns it straight to mPlayer, then hands a Runnable that calls finishOpeningSoundFile and setWaveSoundFile to the UI thread. onDestroy releases mPlayer if it is non-null. That field is written off the UI thread, so onDestroy may run before the assignment and miss it. The player created afterwards is then never released, and the runnable still does its setup on a dead activity. I'll keep the new player in a local final variable and only assign it to mPlayer inside the runnable, which runs on the UI thread. onDestroy sets a new destroyed flag after super.onDestroy, so the runnable can check it with no race. If the screen is gone, the runnable releases the local player and returns without touching mPlayer or the views.

In the UPDATE_WAV handler, once now reaches mPlayEndMsec, the code calls mPlayer.pause() and removes UPDATE_WAV messages, but only when isPlaying() is true. I'll call the activity's own pause() whenever mPlayer is non-null, so any other pause bookkeeping probably happens there too. I still need to confirm that pause() stops the update messages and copes with a player that is already stopped. Tests should cover closing the screen mid-load (the player is released and the setup never runs) and playback reaching the range end (it ends in the same state as a manual pause).